The intents that relaunch SplashActivity are named misleadingly. In CityActivity it is called `data`, which reads like a result payload. In AuthActivity it is called `mainActivityIntent`, though it targets the splash screen. A reader can misjudge where these flows go. The variables should be named consistently for their real target, with no change in behaviour.

When a city is picked, CityActivity saves the city id, name and possibly the app id to Prefs. It then builds an intent for SplashActivity with NEW_TASK and CLEAR_TASK flags, may put a `showRestaurants` extra of false, and starts it. The variable is `data`, a name that suggests an intent returned through setResult rather than a navigation target. AuthActivity does the same launch from two places under the name `mainActivityIntent`, which points to the wrong screen. I am renaming all three to `splashIntent` so each launch site says where it goes and they read the same.

This is a rename only. The flags, the extras, the Prefs calls and the branching on `getCityApps()` size stay exactly as they are. The inner `size() == 1` check sits under a `size() >= 2` condition, which looks odd and probably needs its own look, but I am keeping it out of this change. Every use of the old names must be updated so the code compiles. A test only needs to confirm that SplashActivity starts with the same flags and extras as before.